The kline renderer no longer matches the chart and resource helpers it depends on. It still asks the chart style for its visible entries under an older accessor name. It also loads the up and down marker bitmaps through an older resource accessor. These calls have to follow the current helper APIs so the module compiles again. The candle, gradient and marker drawing should behave exactly as it does today.

KlineRenderer reads the entries to draw from chartStyle.getVisibleEntries2(). It uses that list to build the gradient path and the sticks, stepping horizontally by indexRect.width() divided by getLastIndex(). The up and down marker bitmaps are decoded lazily through BitmapFactoryInstrumentation.decodeResource with ResourceUtils.getResources(). Decoding only runs when the bitmap is still null and the marker resource id is non-zero. The helper layer around it is being renamed in other places: ResourceUtils is moving to getAppResources(), and the chart style is probably exposing its visible list as getVisibleEntries(). This renderer has to follow those names or it stops building. I'm only going to swap the call targets. I could add aliases back on the style or on ResourceUtils, but that leaves two names for one thing, and other callers are already moving to the new ones.

The one thing I still need to check is that getVisibleEntries() on KlineChartStyle returns the same windowed slice that getVisibleEntries2() returned. If it returns the full list instead, the visibleWidth step and the index-based marker matching would go wrong. The null-bitmap and zero-resource guards stay as they are, so a style with no marker resource still draws no icons. A test should pin down that the drawn entry count equals the visible window, and that both markers are drawn at their configured indexes once a resource is set.